The Shake & Win error screen no longer lines up with the shared code it relies on. The base fragment's page-manager contract, the error composable's parameter names and the deeplink redirect helper have all moved on, so this fragment needs to follow them. The screen must behave exactly as before: same texts, the same two links, and the button still closes the activity.

Today ShakeWinErrorFragment overrides getPageManager() and passes message1, message2, buttonLabel, onFirstButtonClick, onSecondButtonClick and onBackClick to ShakeWinErrorScreen. Each link lambda calls redirectDeeplink(act, link). The shared pieces are probably being reworked together. BaseFragment probably exposes pageManager as an overridable property now, and the sibling Eligible and ShakeItNow fragments switch to it in the same way. ShakeWinErrorScreen probably takes title, desc, buttonTitle, onClickTitle, onClickDesc and onClickButton. redirectDeeplink is probably an extension on BaseActivity, though I still need to confirm that.

I will map each value one-to-one. message1 goes to title and message2 to desc. The CMS label goes to buttonTitle. url1 goes to onClickTitle, url2 to onClickDesc, and finish() to onClickButton. The names suggest other pairings, so I must not swap the handlers. The lambdas still read url1 and url2 when tapped, and ifNotNull still skips the redirect when a link is null. I will keep pageManager as NativeShakeAndWinPageManager, because getCmsValueAsString relies on that page. A test should tap each link and the button and check the right deeplink is followed or the activity finishes. It should also check that a null URL does nothing.